When a job uses a premount drum on a machine that does not allow premount, or uses an old plate format, the start check aborts, but the specific error code is not reported. Callers that rely on `aeError` to tell the user why the job failed see nothing useful. The right code should be set whenever these checks abort the job, and a test should cover this.

In `StartCheck`, the premount branch and the old-plate-format branch each add their warnings (messages 647 and 663, each followed by 303). Each then checks `so.error` to set `evo.aeError` to `PREMOUNT_VERSION` or `OLD_PLATE_FORMAT`, and only after that assigns `so.error = doErrorExit(so.actualjob)`. So the check reads a flag that has not yet been computed for this condition. Probably it is still false from earlier, so when `doErrorExit` decides to abort, the job fails with no specific `aeError`. The fix is to call `doErrorExit` first and test its result. I will reorder both branches the same way rather than set `aeError` unconditionally, because when `doErrorExit` returns false the job goes on with warnings only, and no error code should be left behind.

I will add a test in `StartJobTest`. It builds an `EnvironmentObject`, puts a `PlateSize` containing a single `DrumEntry` of type `PREMOUNT` at `drumId` 0, sets `machineAllowsPremount` to false, and runs `lastChecks` on a fresh `JobObject`. It asserts that `so.error` is true and that `aeError` equals `PREMOUNT_VERSION`. This relies on `doErrorExit` aborting in the default environment, which I still need to confirm. A similar test for the old plate format path would be worth adding.